Adding an attachment to a Call should link that attachment to its Call on its own, so the history line by maintenance finds it without the caller filling in the attached-to value by hand. And when saving a Call is refused, its attachment must not be left stored.

Right now the history-line test has to set ATTACHED_TO to the call's ID itself before transferChanges. That tells me that an item added through the call's attachment set does not get its link from its owner. The relation case in the workflow tests has the same need: a relation added to an item's outgoing set should point from that item. So I want a member that is added through an owner's set to take the owner as its link value. The caller should not have to do it.

The refused-save test reused the call that had already been saved. Because of that, it could not tell whether the refused attempt left anything behind. I will attach to a fresh Call from openNew and still expect the AppException with "281479976976526". Then I will assert that entity 899743745 holds exactly one row, the first Call's attachment. That pins down that a failed transfer does not write its attachment. How the stored file is handled on failure probably still needs a look.